The login journey test today covers only WeChat login, including an unbound WeChat account binding a phone first. Nothing exercises one-key login of the SIM's own number through ShanYan, which is the main way a phone user signs in. Nothing checks what a brand-new member meets afterwards, either. I want that journey covered end to end from the mine page's login: the carrier's auth page shows the masked number with WeChat beside it, and one tap signs in with the SIM's number. The new member then lands on the baby page, fills it in, and the backend stores it.

The WeChat login test class drives WXEntryActivity and WXLoginHelper against the BackendServer. It asserts on ClientN.isLogin(), on ClientN.phone(), and on the entry activity finishing. Its doc comment describes J6 as WeChat login only. One-key login has no test, so its whole path is unverified: the SDK's readiness on a phone with a SIM, the auth page it opens, and the hand-off to the baby page for a new member. I will add a test to this class and widen the doc comment so J6 names both routes.

The preconditions take some care. One-key login probably only becomes available when the phone looks like it has a usable SIM, so I set the shadow TelephonyManager to SIM_STATE_READY with operator "46000" and line number "+8613700137000". I grant READ_PHONE_STATE and the storage permissions, and put SPUtils.userProtocol to true so the app behaves as if the protocol was accepted. Building HomeActivity is presumably what starts the SDK's preparation. Rather than guess at timing, I wait until SPUtils.SHAN_YAN_LOGIN turns true, then drain the activities started so far. That way the first later nextStarted call sees the auth page.

I want the test to go through the screens as a user does. I could call the login helper directly, but that would skip the real entry point. So I tap tvUserLogin on a visible MineActivity, open whatever it starts as the auth page, and find the "本机号码一键登录" button by its text instead of by an id. Taps and checks on isShown only mean something if views are really laid out and drawn. I probably need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class for that, as MineTest carries it too.

The edge cases I want pinned down all sit in the details. The auth page must show the masked form "137****7000", not the raw number, and iv_wechat_login must be shown beside it so a user can still pick WeChat. After the tap, ClientN.phone() must be "13700137000", with the "+86" prefix gone. The auth activity must also be finishing, so it does not linger on the back stack. A freshly registered account should be routed to EditBabyInfoActivity, and the test relies on AppTestKit.next finding it.

On the baby page I type the nickname "Mumu", tap ivyGirl, and open the birthday picker. The DatePicker takes a zero-based month, so updateDate(2021, 5, 1) should come back as "2021-06-01". The picker's result has to be fed back through receiveResult, the same way ProfileTest already does it. The date is then checked as shown text on the page before saving. I tap ivyStore and wait for the page to finish.

The final check should rest on the backend, not on the UI. I fetch api/core/user/member/memberInfo through Http and assert on baby_nick, baby_sex and baby_birthday. I expect "02" to be the sex code stored for a girl, and that expectation still needs confirming against the backend. The test needs imports for the telephony, SPUtils, activity, Http and RuntimeEnvironment classes, plus GraphicsMode.